Event posting and subscription across the app go through several unrelated entry points: opaque single-letter calls on an EventBus, a bh.c_2 helper, and MessageBus classes in two packages. Every screen should register, unregister and post through the standard greenrobot EventBus API. Then all events share one bus, and the code becomes readable and easier to maintain.

BaseFragment registers itself in its setup via EventBus.c().q(this), unregisters in onDestroy with EventBus.c().s(this), and posts through EventBus.c().l(...) in both postEvent overloads. The single-letter names are unclear, and elsewhere in the app the same job is done through bh.c_2.c().l(...) or MessageBus. If any of those is a separate bus instance, an event posted one way may never reach a subscriber registered another way. So in BaseFragment I use EventBus.getDefault() with register, post and unregister, and I keep the existing points in the lifecycle: register during setup, unregister in onDestroy after the presenters are cleared.

The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is. I still need to check that the Subscribe and ThreadMode imports resolve to org.greenrobot.eventbus. The activities and fragments that post through c_2 or MessageBus switch to EventBus.getDefault().post, with the matching import. A test should pin down delivery. For example, a post of EXAM_SELECT_ANSWER_CARD from an activity should reach a registered BaseFragment on the main thread. After onDestroy, that fragment should no longer receive events.